The main screen's component setup code is hard to follow. Its static helpers are called `lambda2` through `lambda59`, and the frame's dispatch switch sends numbered selectors to them with nothing to say which one sets up Label3, which one belongs to the AdMob banners or the clock, and which one applies the screen's own properties. Anyone who wants to change a component's initial text or trace a startup problem has to open each helper to find out what it is for. The helpers should have names that describe their purpose. Behaviour must stay exactly as it is.

Right now `apply0` in the `MainScreen$frame` class switches on `vmod.selector` and, for most cases, returns the result of a static `MainScreen.lambdaN()` call. The event handlers are already readable because they go through `$main`, for example `Button11$Click` and `Clock2$Timer`. The initialisation bodies are not. Selector 17 goes to `lambda2`, which just returns null. Selector 19 goes to `lambda3`, which sets screen properties such as `AboutScreen`, `AlignHorizontal` and `AppId`. From selector 24 onward the calls come in pairs, one for each component. The first method of each pair only calls the second, and the second does the actual `setAndCoerceProperty$Ex` call. For Label1, `lambda4` calls `lambda5`, and `lambda5` sets its Text to "Text for Label1".

The problem is naming and nothing else. Any reader has to work out the meaning of every number. I plan to give each static method in `MainScreen` a descriptive name. `lambda2` becomes `nullThunkBody` and `lambda3` becomes `screenPropertiesThunkBody`. Each component pair becomes `<component>ReplInitBody` and `<component>ComponentInitBody`, for example `label1ReplInitBody` and `label1ComponentInitBody`, or `banner2…`, `sideMenuLayout1…` and `clock2…`. The dispatch switch then needs to call the new names.

I am keeping the switch and its selector numbers exactly as they are. The selectors are the contract with whatever builds the procedure objects, so renumbering them or replacing the switch with a different dispatch scheme would go beyond renaming and could change behaviour. I am also keeping the trivial forwarding methods and not folding each ReplInit body into its ComponentInit body. Both selectors in every pair are live cases, and two separate methods is how the code works today. Case 18 stays as it is. It still calls `$main.$define()` and returns `Values.empty`, and its comment still applies. The event-handler cases and the `default` fallback to `super.apply0` stay the same as well.

The risk is a wrong mapping. Event selectors sit between the pairs, and some numbers are skipped, such as 20, 46, 51, 57 and 92. It would be easy to shift a name by one. Two spots need extra care. First, Button11 is at 36/37 and its Click handler is at 38, so Label7 starts at 39. Second, the AdMob banners appear in the order Banner2, Banner1, Banner3, so the numeric order does not follow the component numbers. For every case I will confirm that the new name matches the body behind it, for example that `label1ComponentInitBody` still sets SYM_LABEL1's text.

Other call sites also need the new names. In the `MainScreen` setup path, the REPL branch calls `lambda3()` directly through `Values.writeValues`, and that call has to become `screenPropertiesThunkBody()`. The non-REPL branch wraps `screenPropertiesThunk` in a Promise and is probably unaffected, but I'll confirm what that thunk points to. I'll also search the project for any remaining references to `lambdaN` names, for example in other frame classes or in reflective lookups. A compile error would catch direct calls, but a lookup by string would not.

A test should apply every listed selector and check the side effect. Selector 25 should set Label1's Text to "Text for Label1", selector 24 should have the same effect, selector 17 should return null, and selector 19 should set the screen properties. The same pattern should be checked for each component through selector 97 (Label16). Selector 18 should still return `Values.empty`, and an unlisted selector such as 20 should still fall through to the superclass. Comparing the results before and after the rename would show that no selector was mapped to the wrong body.